Our generated view-binding classes look up child views through a helper called EditTextBinder. That helper is imported from a different package in different classes (bindingutil, bindings, binding, views). Its name suggests something about edit texts when it really does a plain by-id lookup. These bindings should rely on the stock lookup that ships with the androidx view-binding library. Then every binding class resolves views the same way, and no longer depends on scattered, oddly named helpers that have to be kept in sync across packages.

Right now ItemWelcomeBinding.bind walks a labelled missingId block. It sets id to each resource in turn (guide1 through guide4, then iv_welcome1, iv_welcome2, iv_welcome3 and iv_welcome_enter) and calls EditTextBinder.findChildViewById(rootView, id). A null result breaks out of the block so the missing id can be reported. The behaviour is fine; the dependency is not. This file imports the helper from bindingutil, while sibling bindings import a same-named class from bindings, binding and views. That means several copies, or several package paths, for one trivial lookup, under a name that has nothing to do with edit texts.

I could consolidate everything onto one EditTextBinder in a single package. But the androidx view-binding library already provides a findChildViewById with the same contract on ViewBindings, so keeping our own version only adds code to maintain. I'll swap the import and the call sites and leave the control flow alone. The id assignments, the null checks and the break to missingId all stay as they are, so the first missing view is still the one reported. That depends on the library call returning null for an absent id rather than throwing, which matches what the checks here expect.

One detail in this file: the assignments to Guideline and ImageView have no explicit casts, unlike the sibling bindings. They rely on the lookup's return type being inferred, and I expect the library method to be generic in the same way, but the compile will confirm it. The project also needs a view-binding dependency recent enough to include ViewBindings, which I should check in the build config. Once nothing references the old helper packages, they can probably be deleted, though that needs a search first. A test should inflate item_welcome and bind it successfully. A second case should remove one guideline id and assert that bind fails on that id.